Three layouts get the wrong binding class when they are inflated through data binding. The tags layout/item_onboarding_category_0, layout/layout_category_0 and layout/layout_hashtag_item_0 build objects that are not the concrete bindings generated for those layouts. As a result, the onboarding category item, the discover category row and the hashtag item may bind the wrong views, fail to cast, or ignore their view model. Each of these tags should produce the binding implementation that belongs to its own layout, so those screens inflate and bind data correctly.

DataBinderMapperImpl's getDataBinder is a large switch keyed by layout id. Each case checks the root view's tag and builds a binding. Three cases point at the wrong classes. Case 168, layout/item_onboarding_category_0, builds a SimilarItemBinding, which by its name is meant for a different layout. Case 185, layout/layout_category_0, builds LayoutCategoryBinding, which is probably the base class and not its concrete implementation. Case 214, layout/layout_hashtag_item_0, builds CardItemBinding4, and it is unclear what that class was made for. The tag checks and the IllegalArgumentException messages in these cases are right. Only the constructed class is wrong, so a layout either gets a binding whose view slots and variables don't match its XML, or one that cannot bind a view model at all.

My fix is to point each case at the implementation for its layout: ItemOnboardingCategoryBindingImpl, LayoutCategoryBindingImpl and CardItemBindingImpl. I also swap the imports to match. I don't want to adapt the mismatched classes to fit these layouts. Each binding's mapBindings count and sViewsWithIds table are tied to one XML file, so reusing a class across layouts would keep breaking. The mapper should just name the right class. I'm not changing the switch structure or the tag strings.

Changing the mapper is not enough unless the targets actually work. LayoutCategoryBindingImpl has to override setVariable. Otherwise a generic setVariable call with the viewModel id (16 there) would return false and CategoryItemVM would never be attached. Its executeBindings also has to call TextViewBindingAdapter.setText on the title, not the unclear method name a. Alongside this, TimeLineLayoutBinding should extend ViewDataBinding directly and pass 0 as the local field count to the super constructor, so it follows the same convention as the other bindings. I still need to check that ItemOnboardingCategoryBindingImpl and CardItemBindingImpl have constructors taking (DataBindingComponent, View), and that their view counts match their layouts. If not, the new mapping fails at inflation time.

A test should inflate each of the three layouts through DataBindingUtil and assert the exact class returned for each tag. It should also check that a mismatched tag still throws with the existing message. For layout_category, setVariable with id 16 and a CategoryItemVM should return true and, after pending bindings run, put the view model's name into the title TextView. Any other variable id should return false.